The permission helper's background-location check and request go through EasyPermissions calls with unclear names (`a` and `b`), probably not the library's public API. On API 29 and above, checking and requesting ACCESS_BACKGROUND_LOCATION should work through the library's documented entry points.

On API 29 and up, the background-location check passes the context and ACCESS_BACKGROUND_LOCATION to `EasyPermissions.a`. The request passes the activity and the same permission to `EasyPermissions.b`. These short names are unclear. They probably do not match what the EasyPermissions library exposes, so this code probably does not compile or link against the real dependency. I will switch to `hasPermissions` for the check and `requestPermissions` for the request. Below API 29 nothing changes: the check still returns true and the request still does nothing.

The public `requestPermissions` overload needs a rationale string and a request code, which the old call did not pass. I will use an empty rationale and request code 1. An empty rationale may give a blank dialog if the library shows one after a denial, so that needs a look. The code 1 must match whatever handles the result. Any `onRequestPermissionsResult` forwarding, and other callers of these `EasyPermissions` names elsewhere, also need checking. A test should confirm three things on API 29 and above: the check reflects the real grant state, the request fires with code 1, and older APIs still report granted.